The spreadsheet-writing code in WriteExcel contains dead setup. A CellView is configured but never applied to any sheet, and two image File objects are created for every report and never used. This clutter misleads readers about how cells are formatted and whether images are embedded. It should be cleaned up without changing the generated output.

In the sheet setup, a CellView named cv gets two formats in a row: times, then immediately timesBold, which overwrites it. Autosize is also switched on. The existing comment admits cv is never applied, so no column or row picks up these settings. In createCurrentReportContent, File objects for "pic/on.png" and "pic/off.png" are constructed before the loop and never referenced again. Constructing a File does not touch the disk, so nothing happens besides allocation. Both blocks look like leftovers from abandoned plans to autosize columns and embed status icons.

I could wire cv in with setColumnView, or start using the images, but either would change what the workbook looks like. This task is cleanup only, so deleting the dead code is the right scope. The times and timesBold formats stay, since they are configured with wrap and borders and are probably used by addLabel and addCaption, though that still needs a look. Once these lines go, the CellView and File imports may become unused and should be checked. A test should confirm that the generated sheet's content and formatting are unchanged.